The fragment that shows search results calls the EventBus through the unclear short names o, v and A. These are not EventBus's public API, so the code fails to compile or link against the standard library. The registration check, register and unregister should use the library's documented methods.

Today SearchResultsFragment sets up its views, wires the retry button to reload(), and then checks whether it is already on the default EventBus. If it is not, it registers. In onDestroyView it unregisters. All three steps go through o(this), v(this) and A(this). Those names do not match the greenrobot EventBus API. Other fragments that do the same work, such as TrailerFragment, RecommendFragment, MovieListFragment and TopicListFragment, need the same fix. The fix is to call isRegistered, register and unregister by their real names.

I keep the existing structure as it is. The guard before register prevents a double-register exception if the view is created again. onDestroyView still unregisters without a guard, which matches the pattern in the sibling fragments. The fully qualified org.greenrobot.eventbus.EventBus reference stays, so no import has to change. A test should check that the fragment is registered after the view is created, that a second creation does not throw, and that it is no longer registered after onDestroyView.